The radio comment screen's public method for opening the reply drawer, and the local names around publishing a reply, spell "reply" as "replay". Callers have to use the misspelled name, which is confusing. Correct the spelling without changing behaviour. The enum value REPLAY stays as it is.

In RadioCommentAcitvity, the method that stores the target id and opens the drawer is called openReplayDrawer, and its parameter is replayid. The click handler reads the drawer text into replayContent, and it passes that name on through publishContent, getUserInfo and getCommentReplay. The list adapter calls openReplayDrawer when a user taps reply on a comment. The only problem is the misspelled names. I'm renaming the method to openReplyDrawer, the parameter to replyId, and the content variables and parameters to replyContent. I'm also updating the comment in the send handler that refers to the method.

The method is public, so every caller has to change with it. The adapter's reply handler is one. The project probably has others, and I need to search for them. I'm leaving COMMENTTYPE.REPLAY and getCommentReplay unchanged to keep the change narrow. Renaming those would reach further into other code. Behaviour doesn't change. The check is that the project still compiles and that a reply tap in the adapter still opens the drawer with the comment's id as the target.